The slide-to-unlock bar has three problems. When it is not centred and no right-hand text has been set, drawing it crashes. Its shimmer keeps re-posting itself every 50ms even after the view leaves the window, so it keeps running after the screen is gone. Once the view is attached again, the shimmer should run again. Finally, when a completing slide's animation is cancelled, for example by a reset, the unlock callback still fires, so a cancelled slide acts like a finished one. The bar should draw with missing text, stop shimmering when detached, and unlock only on a slide that really completes.

In onDraw, the centred branch already checks for null text, but the other branch passes text and rightText straight to canvas.drawText. A bar set to non-centred with only a left label, as on the arrival step, throws as soon as it draws. I am guarding each call on its own, so that one missing string does not hide the other. A test can build the view with setCenter(false) and only setText. It should measure and lay it out, then draw into a real bitmap under native graphics, and expect no crash.

The shimmer is a Handler loop on what 1. Each time it runs, it bumps gradientOffset and posts itself again 50ms later. The only way to stop it is removeMessages(1), so a detached bar keeps cycling until something removes it. I am making the re-post depend on isAttachedToWindow(). This lets the loop end by itself on the first tick after detach. That is simpler than tracking detach in a separate hook, and it covers every path by which the view can leave the window, including the activity being destroyed. Since the loop then stays dead, I am restarting it in onAttachedToWindow. Before the new post I call removeMessages(1), so that attaching while a message is already queued does not start a second loop running in parallel. The test removes the view from its parent, idles the main looper for a second and expects no message 1. It then re-adds the view and expects one. It also checks that after pausing, stopping and destroying the screen, the handler is empty again.

For the unlock, the listener's onAnimationEnd calls unlockListener.onUnlock() whenever shouldUnlockAfterAnimation was set. A cancelled Animator still delivers onAnimationEnd. So a reset, which probably cancels the running animator, still unlocks. I am adding a boolean field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it before calling onUnlock. Because each animation creates its own listener, the flag never carries over to a later slide. The comment above that listener needs updating to match.

Other views have the same detach problem, such as the date picker's timer, and they get their own handling. The unrelated adapter split fix goes with this too. The trip test file needs the Bitmap, Canvas, ViewGroup and GraphicsMode imports.